The EDR threats summary counts, both the attack-status breakdown and the event-status breakdown, ignore the user's access scope. The customer filter overwrites whatever restriction the access step put on the query, so users see counts for devices outside their permitted groups. The summaries should honour both the customer and the user's access scope together, so the numbers match what the user is allowed to see.

In both summary builders in EDRThreatsSummaryHandler, the query is first passed through EDRRBCAUtil.getRBCAQueryUsingCG with the login ID. Then the component-to-event join is added, and finally setCriteria is called with the customer criteria from EDRSummaryHandler. The existing comment already says this: setCriteria runs after the access-scope step, so any criteria that step set are replaced. The result is customer-only filtering, and the role-based restriction is lost.

The fix is to combine the customer criteria with whatever is already on the query instead of overwriting it. I'll use EDRDBUtil.addAndCriteriaToSQ for this and assign its return value back to query, in both places. Reordering so that setCriteria runs before the RBCA call is another option, but it depends on how getRBCAQueryUsingCG treats existing criteria. AND-ing explicitly states the intent. I should still check that addAndCriteriaToSQ handles a null existing criterion, since the RBCA step may add only joins for some users.

The MPDashboardUtil top-infected-devices query gets a related adjustment: the access filter moves from the outer query onto the derived inner query. Tests should check that a scoped user's status counts include only devices in their groups, and that an unrestricted user's counts are unchanged.